Log messages assembled for the server are sent right away but never stored in the outbox table, so nothing keeps a local record of them. Separately, when the built-in GPS starts listening, the active stop's geofence destination is not set, so auto-arrival never triggers on its own. Both should work without manual steps.

In the log path, the service builds an envelope in `ssb` around `<C ContentType="Log">`, stamps `dt` and sets `sendNow`, but unlike other messages it never writes a row to `outbox`. Other message types are probably recorded there first, and the send routine probably reads from that table. I'll add an `_sqlMgr.insert` into `outbox` with status 1, type 1, the current `getDTString(true, false)`, subject "Log" and the full envelope as the message. I still need to check that those status and type codes match what the sender expects.

In the GPS branch, when GPS is enabled, the interval is positive and Bluetooth GPS is off, we create `GeoInfo` and call `startListening`, but we never call `setDestination(true)`. Location fixes therefore have no geofence to compare against. I'll call it right after listening starts. The Bluetooth GPS and GPS_NA branches stay as they are. A Robolectric test should seed a message carrying Latitude/Longitude/GeofenceRadius/AutoArrivalFormID, start the service, feed a fix inside the radius, and assert that the arrival form is produced automatically and that locations are sent.